The remote-control screen tests cover the combo-keys dialog's F5 button, but nothing checks the in-screen keyboard mode. Pressing the keyboard button should show the Keys toggle and raise the picture. The F5 key in that mode should reach the host as a press and a release. Hide should then bring back the bottom toolbar and return the picture to where it started. All of this should hold on a second round too, so that a regression where the picture drifts or the toggle sticks is caught. A test is wanted for this behaviour.

Today the screen test has a dialog-based F5 check. It clicks btnAndroidF5 in the combo-keys dialog, waits for two endpoint messages, and decodes each one as an InputMessage. Each should have payload type 5 and a KeyStateEvent with key code 6, with releaseFlag 0 and then 1. After that it waits for the dialog to close. The keyboard mode on the main screen has no coverage at all: the imgBtnKeyboard button, the tbtnSpecKeys toggle, btnF05, btnHide, and the way remoteViewRenderer's translationY moves up and back.

The new test should repeat the same F5 decoding, so I am pulling the loop out into a helper that takes the message list and a starting index. awaitEndpointMessages seems to return everything received so far, probably growing, so in round r I wait for 2r+2 messages and check from index 2r onward. The dialog test then calls the helper at index 0 and keeps its own dialog-close wait. I am keeping the helper static and private so it cannot depend on fragment state.

Here is the new test. It starts a Windows session, gets the fragment's RemoteControlViewBinding, and waits until the root has a height, because translation means nothing before layout. It records the starting translationY. Then, for two rounds, it clicks the keyboard button and asserts that tbtnSpecKeys is shown and that the picture sits above its start. It toggles Keys, clicks F5, and checks the two key messages. It clicks Hide and asserts that the bottom toolbar is shown and that the translation is back to the start, within 0.01. Two rounds are the point of the test. A single pass would not catch the offset piling up or the toggle staying in a stale state.

One edge case is the toggle's debounce: it ignores changes within 250 ms of the last one. So I sleep 300 ms before Hide and again before the final assertions. Without the first pause, Hide's reset of the toggle would likely be swallowed, and the next round would start out of step. Fixed sleeps are crude, but the debounce is time-based, so polling would not make the test more exact. I also need to import RemoteControlViewBinding from the remotecontrol package.